The guest checkout register call never sets its loading state. The guard that drops a request while one is loading therefore never fires, so repeated taps can send duplicate registrations. Loading should be on while a registration is in flight and off once it succeeds or fails.

The register function in GuestCheckoutViewModel returns early when _isLoading.value is true. Nothing in this path ever sets it, though, so the guard is dead and every call goes through. The fix is to set _isLoading to true right after the guard passes, before any other work. That way a second tap while a request is pending is dropped, which is what the existing comment says happens. It then has to be reset in both onEach branches: set it false before publishing GCIndividualId.Success, and likewise before GCIndividualId.Error. Observers that see the result will then also see loading cleared.

One thing I can't settle from here is whether the flow can finish without emitting success or fail, for example on a loading emission only or an exception. In that case isLoading would stay stuck at true, and that still needs a look. Tests should pin down three things. A second call during an in-flight request is ignored. isLoading is false after success. isLoading is false after failure.